The login service builds its request parameters with an HTTP params class whose name, `v`, says nothing about what it is. Its setter is a method just called `a`. The same request-parameter type is spread across many services, activities and the push receiver under different unclear names. This makes the code hard to read and hard to keep consistent. Each login call should build and pass its parameters through the readable Android async HTTP client parameter type. The keys and values must stay exactly the same.

Right now `requestLogin` takes a `v` for its parameters and hands it, along with the login URL, key and `params2`, to `startRequest`. The login-history method builds a `v` and fills it through `a(...)` calls. The keys are useId, deviceType (the value 2), deviceNumber from the IMEI, the device info as JSON, regionCode, regionName, and lon and lat as boxed doubles. Nothing in this behaviour is wrong. The trouble is that `v` and `a` are unreadable. Sibling code uses yet another name, `aa`, for what appears to be the same request-parameter concept. I want one recognisable type everywhere, `com.loopj.android.http.RequestParams`, with its `put` method.

I am not going to add a local wrapper or alias around `v`. That would keep two names for one thing. Since the related services, activities and JPushReceiver are moving to `RequestParams` anyway, this file should match them directly. The parameter type in the public `requestLogin` signature changes, so every caller has to pass `RequestParams`. The `startRequest` overloads in BaseService also have to accept it. That class and the callers still need a look so they move in the same step. Otherwise the build breaks.

Edge cases are few. `Double.valueOf` boxing stays as it is, and `put` should resolve to an overload that takes an Object or Double without changing how the values are serialised. The int 2 for deviceType should go to an int overload. A test should capture the params handed to `startRequest` and check that the key set and each value match the current ones, including the "useId" spelling. It should also check that `params2` still arrives as the extra argument.